HLS content opened through the agent is wrapped in a manifest view over its playlist. Code that needs HLS-specific behaviour cannot recognise that view through the shared HLS media-manifest abstraction, so it has to special-case the concrete class. The view also uses the playlist's old flag for "media playlist versus master list", which no longer matches the playlist type. HLS manifests should be recognisable through the common HLS manifest type, and quality-level and descriptor resolution should keep working.

DescriptorManifest currently extends BaseMediaManifest and implements only ManifestView. Two of its methods branch on descriptor.mediaPlaylist. One is defaultVideoQualityLevels, which returns the single quality level for a media playlist and otherwise builds one level per variant. The other is resolveDescriptor, which returns the descriptor itself or picks from getVariants(). The playlist type, HlsPlaylist2, now exposes this flag as isMediaPlaylist, so both checks need to read that name. The meaning stays the same and the branches keep their current behaviour. I will also make the class implement HlsMediaManifest, importing it from the media manifest package. That way callers can detect an HLS manifest by interface rather than casting to the concrete class. I still need to check what the interface requires and whether BaseMediaManifest or this class already provides it. I am not adding a separate wrapper or adapter, because this class already owns the playlist.

Related code moves with this. DRMAgentImpl now attaches manifests through setMediaManifest rather than addReleasable. ManifestMediaSource reads getSource() from the ManifestView. DRMContentImpl fetches key-extension data from getCurrentDescriptor().getProperty(...). A test should open one media playlist and one master list. It should check that the media playlist yields exactly SINGLE_VIDEO_QUALITY_LEVEL and the master list yields one level per variant, in variant order. It should also check that the content's manifest is an instance of HlsMediaManifest.